The task-list observer no longer matches the fragment's view binding. The binding now exposes the header row, the count title, the running-state label and the adapter host under different names. This observer still uses the old ones, so the module does not build.

The finished and running feeds need to work as before:
- Updates are ignored while the adapter is in toggle mode.
- An empty list shows the empty page and hides the header.
- A non-empty list shows the header and the count, capped so that anything over 999 reads "999+".
- The running feed also shows the state label.

Today the observer pulls the fragment's binding and checks `holder.rv.bindingAdapter.toggleMode` before touching anything. It then drives `rlHead` visibility and `tvTitle` text, and for the running feed it makes `tvState` visible. Those names no longer line up with the binding the rest of the task-list code uses. `TaskListObserver2` moves to `requestBuilder` for the header, `sessionCallback` for the title and `deviceCallback` for the state label, and `toggleAll` moves to `deviceCallback` for the state label. `TaskListObserver2`, `TaskItemStateListener` and the fragment's back handling also reach the adapter through `listener.getBindingAdapter()`. This file has to follow, or it simply fails to compile against the current binding.

I could wrap the old names in local aliases or extension properties, but that would give the same view two names across the codebase. I would rather use exactly what the sibling files use, so one vocabulary covers the whole feature. For the adapter I call `getBindingAdapter()` on `listener`, matching the other call sites, which also means adding the `com.drake.brv.utils.getBindingAdapter` import. The existing `models` import stays.

The logic itself must not move, only the references. The toggle-mode guard still drops the whole update, so a selection in progress is never replaced. The cap comparison stays `size > 999`, so 1000 shows "999+" and 999 shows "999". Both branches keep their own string resources, `task_finish_count` and `task_running_count`. Other kinds in this observer, and whatever assigns the models further down, probably still reference `rv` or other old fields. Those need a look: the fragment still calls `rv.linear()` and `rv.setup(...)`, so `rv` may well still exist on the binding, but I should confirm every field this file touches actually resolves.

A test should pin the visible behaviour:
- With toggle mode on, an update leaves the page and the header alone.
- An empty list shows the empty state and sets the header to GONE.
- 999 items render "999" and 1000 items render "999+", for both the finished and the running strings.
- The running feed sets the state label VISIBLE, and the finished feed leaves it untouched.